The older bind page shows rooms as selectable tags, one per room, with the chosen room marked. The resource class has no entries for that tag item's layout, its text view, or the background shapes for the two tag states. Code that builds each room tag cannot reference them, so the needed entries should be added.

The R class lists drawables, ids and layouts as static ints. It holds entries for the progress image, the smart button and the scan-to-add shapes, but none for a room tag item. The RoomData.Room model keeps a name and a selected flag. An adapter drawing those rooms needs four things: an item layout, the id of the text view inside it, and one background shape for each state. I add config_text_view_item under layout, tvTag under id, and config_text_view_shape and config_text_view_shape2 under drawable. Which shape maps to selected and which to unselected is unclear from the names, so I need to check the adapter.

The existing entries are written in decimal. I write the new ones in hex, which makes no difference to Java. I still need to convert each hex value and check it does not match any existing value in its category, or in the whole class, so that no resource id is duplicated. The matching layout XML and shape drawables must also exist and use these names. A test should inflate the item layout, find tvTag, and confirm that a selected and an unselected Room get different backgrounds.